The chat DAO uses bare numbers for message states and repeats a hand-written 24-hour window wherever it reads or purges chat history. That makes it hard to tell what status 2 or 3 means when a resent message is updated. It also means the expiry window has to be kept in step by hand with the chat list screen and the article code. Status values and the expiry window should each be defined in one shared place, so every part of the app uses the same value and reads clearly.

At present the resend path in DaoChat finds the row whose msgId equals the old id and whose msgStatus is 2, then sets msgStatus to 3 and swaps in the new id. The history query keeps only rows for the given receiverPhone and friendRelationId with a timestamp newer than now minus 24 * 60 * 60 * 1000. The background purge deletes rows whose timestamp is less than or equal to that same cutoff. The chat adapter computes the same 24-hour figure for unread messages, and the article DAO does too, so the limit is copied across files.

I'll use Chat.STATUS_SEND_FAIL and Chat.STATUS_SEND_SUCCESS for the two status values, since the adapter is moving to Chat.STATUS_* names as well. The window becomes ConstantManager.BURN_AFTER_READING_TIME_RECEIVER_NOT_READ, which is the name the adapter uses for its unread-message delay, so the screen timer and the database cutoff cannot drift apart. I considered reusing the article constant, but articles have their own lifetime and could change on their own, so I keep them separate. The status constants must keep the old values (2 for failure, 3 for success) or existing stored rows will stop matching. The new constant should equal 24 hours if nothing is meant to change.

A test should pin down three things. A failed message with the old id becomes success with the new id. A message that is not in the failed state is left untouched. The boundaries hold: the query uses a strict greater-than and the purge uses less-than-or-equal, so a row exactly at the cutoff is purged and not returned.